Image loading across the app goes through an entry point named `e_2`, with unclear accessors `a(...)` and `b(...)`. That makes calls hard to read and review. Every call site should instead use the familiar `Glide.with(context)` entry point, and the images loaded must stay exactly the same.

In this activity, the top image for non-empty URLs is loaded with `e_2.a(this).b(url).l()`, cast to `k`, then `.a(topImage)`. Elsewhere the same facade is reached through either `e_2.a(activity)` or `e_2.b(context)`. The two accessors differ only in name, so readers cannot tell which one fits. The helpful name `Glide.with` probably needs to exist on the class and cover both the activity and context cases. That still needs a check before I replace both forms with it.

I only switch the entry point. The chained `b`, `l`, `a` calls and the cast to `k` stay as they are, so the request behaviour does not change. The import changes from `e_2` to `Glide` here and in every other file that uses it, including a test comment that quotes the call. A test should pin down that the big-image screen still decodes a loopback PNG into its ImageView through `Glide.with(this)`.